When a bracket order confirmation is cancelled partway through its pause and confirmation starts again, the confirm button becomes enabled too early. The earlier pause's timer still fires. Every new confirmation should keep confirm disabled for the full configured pause, so users cannot confirm before it ends.

When a confirmation begins and the pause length from the order entry view preferences is positive, the code sets confirm disabled by time and schedules runLoop.later to clear it after the delay. It never keeps the handle that call returns. If the user cancels and starts a new confirmation before the first delay runs out, the first callback still fires and re-enables confirm partway through the second pause.

I'll store the TearDownable that runLoop.later returns in a field, and tear down any previous one before scheduling the next. This cancels the stale callback at its source. The other option is to have the callback check whether it is still the current one. That adds state and leaves dead timers pending. Whether cancelConfirmation or teardown of the manager should also clear the field still needs a look.

The test should confirm, advance 600, cancel, and confirm again. It should then show confirm still disabled after another 600, which is 1200 in total, past where the first timer would have fired. After 400 more, confirm should be enabled. That implies a configured pause of probably 1000.